The card-colour adapter that shows each colour as a tinted circle with its name and count does not work against the RecyclerView API the app uses. It extends a base type and overrides methods with short, unclear names (`a_2`, `x`, `a()`), and reads the row view through a field called `a`. RecyclerView therefore never gets a proper item count, view holder or bind call from it. It should act as a normal RecyclerView adapter so the per-colour card counts can appear on the new student card screens.

The adapter extends `RecyclerView.a_2` and declares `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)` with `@Override`, and its holder extends `RecyclerView.x`. Those names are unclear and do not match the standard adapter contract of `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So the class either fails to build or is never called by RecyclerView. The new activities import the androidx `RecyclerView` and use adapters through `setAdapter`. This adapter has to speak that same API if it is used on screens like these; where it is actually used still needs a look.

The fix is to extend `RecyclerView.Adapter` and implement the three real callbacks. `onBindViewHolder` casts to the inner `ViewHolder` and hands off to `bindItem`, as the current bind method already does. In `bindItem`, the position tag goes on `holder.itemView`, the real field, instead of `holder.a`. There is one catch. The adapter already has a public `createViewHolder(ViewGroup, int)` returning the inner `ViewHolder`. `RecyclerView.Adapter` has a final `createViewHolder` with that same signature, so keeping the name would clash with the base class. I rename the helper to `createColorViewHolder` and call it from `onCreateViewHolder`. That is simpler than trying to make the helper an override. Because the adapter extends the raw `Adapter`, the cast in `onBindViewHolder` stays. Callers of the old `createViewHolder` name may need updating, which is worth checking.

The tinting and label logic in `bindItem` stays as it is. A test should pin down three things: `getItemCount` matches the size of the colour list, `onCreateViewHolder` inflates `adapter_student_ward_color` into the inner holder, and binding sets `R.id.tag_view_position` on `itemView` to the given position.